Under Mobage, SakashoLogin.isLoggedIn() does not report whether the player actually holds a session, and SakashoLogin.logout() does not end it. A game checking login state or logging out gets the wrong answer. Both should follow the player's session: logged in while a session is held, and logged out afterwards.

Right now, when SakashoSystem.dependsOnMobage() is true, isLoggedIn returns whatever LoginManager.init() gives back, and logout calls LoginManager.initPlatform(). Neither one looks at or touches the Sakasho session. So isLoggedIn can say true before any login, and logout leaves SakashoRequest.getSessionId() set. Whatever those LoginManager calls do, they should not stand in for the session state.

I'll base isLoggedIn on SakashoRequest.getSessionId() != null. For logout I'll call the class's own resetSession(null), since that already ends a session, probably the same path logoutWithCallback takes, which a test shows clearing the session id. Passing null means there is no callback to notify. The non-Mobage branches stay as they are. I'll update the Javadoc to match. The test should start under Mobage and check that isLoggedIn is false, then true after login returns a player_id, then false again after logout.